The brain parser leaves files open after reading them. The main brain file handle stays open once parsing ends, whether it succeeds or fails. The thought-type and link-type files are never closed at all. On platforms that lock open files, this keeps users from moving, replacing or re-reading a brain during the same session, and repeated parsing leaks handles. There is also an off-by-one in reading id lists: a list capped at max entries actually keeps one fewer than max, so a record's last valid id is silently dropped. Both should be fixed.

The main parse routine opens brainFile and wraps its work in a try whose catch logs the exception message through ErrorLog and returns. Nothing releases the handle on either path. The two type readers each open a RandomAccessFile named fr, loop nTypes times reading TYPE_RECORD_SIZE-byte records into TypeInfo objects, and then fall out of scope with the file still open. The thought-type and link-type readers have the same shape.

For the main file I'll add a finally to the existing try/catch. The catch returns early, so closing in the catch alone would miss the success path, and closing after the block would miss the error path. A finally covers both. Inside it I'll check brainFile against null, because the open itself may be what threw. A failure from close should not replace the real outcome, so I'll catch the IOException and print its stack trace there. Then I'll set brainFile to null so later code can't use a closed handle.

For the type readers, fr is a local that is opened just before the loop. I'll wrap the loop in a try/finally that calls fr.close(). If the constructor throws, there is nothing to close, so no null check is needed. Any IOException from the reads or the close still propagates as it does now, and the enclosing method probably already declares it. try-with-resources would be neater. I'll stay with explicit finally blocks to match the existing style and to avoid assuming a language level. Moving the loop into the try doesn't change its body, including the unpadded hex color comment.

The id-list reader increments lcount before testing it and breaks when lcount >= max. On the first id, lcount becomes 1. The max-th id makes lcount equal max and breaks before the id is stored, so only max - 1 ids survive. The comment even records this as the behaviour. The intent is clearly a cap of max, so the test becomes lcount > max and the comment should say at most max ids are kept. A zero id still ends the list early. The skipForgotten check comes after the break, so forgotten ids still count toward the cap. I'm leaving that ordering alone, but it needs noting.

The parse routine has a comment saying the counters are bumped by readNextThoughtId in both passes, so each thought is counted twice and halved. I need to check that this counting doesn't depend on lcount. I also need to check whether any caller sizes a buffer or array for max - 1 ids, or relies on brainFile staying open after parse returns. The latter would now break, since the handle is nulled.

Tests should cover several points. A list with exactly max nonzero ids should return all max. A list longer than max should return max. A list with a zero before max should stop at the zero. On the file side, after both a successful parse and one that fails partway, the brain file and both type files should be deletable or renameable, which is a useful check on Windows. A parse with a missing brain file should still log through ErrorLog and not hit a null pointer in the finally.